When the service process dies, the client link in another process can hang for good. A thread waiting for the connection stays blocked after the link is reset. A failed registration send never releases waiters. A message that hits a dead service is silently dropped. After the service goes away, the link should reconnect and deliver what it was asked to send, and no caller should be left blocked.

Right now `reset()` swaps `connected` for a fresh latch, but anyone already in `awaitConnection()` is parked on the old one, which nobody counts down anymore. `registerClient()` only counts down after `remote.send` succeeds, so a `RemoteException`, or running out of retries for a too-large transaction, strands every waiter. In the send path, a `DeadObjectException` calls `reset()`, but `shouldRetry` stays false, so the message is lost. My fix is for `reset()` to hold on to the old latch and count it down after the new one is in place, so blocked threads wake. `awaitConnection()` then has to loop, flushing and waiting again while `remote` is still null, because being woken no longer means being connected. `registerClient()` will count down once its send loop ends, whatever happened. A dead object will set `shouldRetry`, so the message goes through `awaitConnection` again on the new binding.

I'm not adding a timeout on the await. That would only hide the missing wakeup, and it would add an arbitrary limit. A test should use a `Messenger` whose `transact` throws `DeadObjectException`. It should wait until a sender is blocked in the connection wait, without running the main looper, then check that the sender wakes, rebinds and retries rather than hanging or dropping the message.